The analysis documents screen can hang forever when the server misbehaves. If the documents request keeps returning something that isn't valid JSON, the background load retries every 500 ms with no end. A failed request that yields no response at all probably isn't handled cleanly either. After such a failure the document and type lists may also be left holding stale data or nothing. The load should give up after a few tries and leave both lists empty, so the screen settles instead of spinning or crashing.

Right now getDocumentsAssinc builds a JSONObject straight from whatever sendGetWithCookies returns. On a JSONException it logs, sleeps 500 ms and calls itself again, with no limit, so a persistently broken reply keeps the AsyncTask busy forever. The documentos and tipos lists are only recreated inside the try, after the JSON parses. An unreadable reply therefore leaves them as they were before, or null on a first load. A null response is worse: handing null to the JSONObject constructor probably fails with something other than JSONException, which the catch doesn't handle.

I'll make this match the other views getting the same treatment. I'll add a tentativas field, reset it to 0 in doInBackground, and retry only while ++tentativas < 3. That gives three attempts in all, after which the lists stay empty. A field is simpler than adding a parameter to this public method, and it keeps the recursive shape other callers may rely on. I'll map a null response to an empty string so it goes through the same JSONException path as any other unreadable reply. I'll also create both lists before the try, so any failure, whether SUCCESS false or bad JSON, ends with empty lists rather than stale or null ones. An interrupted sleep still just prints the stack trace here, and the retry decision is left to the counter.

A test should check three things. A reply that is always invalid triggers exactly three requests and leaves both lists empty. A null response doesn't throw and also ends with empty lists. A later task run starts counting from zero again, and a success after one failure fills the lists normally.